The download helper used for app updates in ZhtMainActivity is called downLoad2 here and in several other activities, adapters and fragments. There is no downLoad alongside it, so the "2" means nothing. Rename the helper to downLoad everywhere for consistent naming, with behaviour unchanged.

In ZhtMainActivity, the update thread builds a URL from the api_url metadata plus newversion.getUrl_path() and passes it to downLoad2 together with the version name. It stores the returned path in apkfile and then posts message 9. The same helper name turns up in wqcFruitMainActivity, zhtRecordActivity, zhtThirdActivity, zhtLVAdapter2, zhtLVAdapter2R and zht_TGFragment. Each is a separate per-class method with its own signature. The suffix implies an earlier or sibling version that no longer exists, and that probably misleads readers. So I rename each declaration and its call sites to downLoad and leave the bodies alone.

Each class declares its own method and calls it internally, so the rename has to happen class by class, declaration and callers together. Comments that name the helper, such as the path-matching notes in the adapters and fragment, need updating as well. Before renaming, I still need to check whether any class already has a downLoad with a clashing signature, and whether anything else references the old name. Nothing changes at runtime. A build that compiles cleanly and an update download that still reaches message 9 are what matter.